In the miniature view's thumbnail loading, both the PDF-page path and the tile-manager path drop the previously registered observer separately in the "thumb available" and "thumb missing" branches. The same cleanup is written twice in each path, so a future edit to one branch can easily leave the other registering duplicate observers or skipping the removal. I want each path to drop the earlier observer in one place before deciding what to do with the bitmap, and the behaviour must stay exactly as it is today.

In the _PdfManager path, the bitmap branch and the waiting branch each check that pageObserver and observedPdfPage are non-null and then call observedPdfPage.deleteObserver(pageObserver). The waiting branch then points observedPdfPage at the current page and registers a new WeakObserver. The ADRTileManager path follows the same pattern. The bitmap branch deletes when pageObserver and tileManager are both non-null. The waiting branch nests the pageObserver check inside its own tileManager null check before it adds a fresh observer. The conditions match, so the removal does not depend on bm at all. It is just written twice per path.

I'll move each removal ahead of the `bm != null` test and keep the guards exactly as they are. In the PDF path that means deleting from the old observedPdfPage before it gets reassigned, which is the order the waiting branch already uses. In the tile path, the combined pageObserver/tileManager guard matches the old nested checks, because tileManager may still be null there when the weak reference has been cleared. I considered pulling the removal out into a helper shared by both paths. I'm not doing that, because they remove from different objects, the page in one and the manager in the other. A short comment above each block explains that the old observer always goes and that a new one is registered only when the thumb is missing.

Nothing else in the method changes. pageObserver is still not set to null after removal in the bitmap branch, and loadingThumb is handled as before. Tests should check three things. After repeated calls without a bitmap, at most one observer is registered on the page or the tile manager. Once the bitmap arrives, the observer is removed and the thumb is shown. And a null tileManager does not throw.